When the galaxy list end is reached twice before the first page's answer arrives, the explore screen asks for the same page twice, and rows can repeat. Later ranges can also be skipped. Each page should be requested exactly once and in order, so the list shows every galaxy with no duplicates.

Right now getGalaxy reads page on the main thread and builds the range from it. The page++ happens inside a map that runs on the network scheduler, so it only takes effect after the answer comes back. A second call made before that answer sees the old page and requests the same range again. Because the increment runs off the main thread, page is also shared across threads with no guarantee of ordering.

I want to capture page into a local requestPage and then set page to -1 at once. The existing page > 0 guard then blocks further calls while a request is in flight. In the success callback, on mainThread, I set page to requestPage + 1 only if the rows are non-empty and totalRows is greater than endRowIdx + 1. Otherwise page stays -1, which marks the end of the list. On error I restore requestPage so a retry asks for the same range. The map is no longer needed, so galaxyPlants receives it.rows. For the test, I set the page size to 1, use a TestScheduler as the io scheduler, call getGalaxy twice before triggering the actions and once more afterwards, then assert that the shown ids equal exactly the rows for range 1–2.